The settings title binding calls data binding helpers through unclear single-letter names, `f_2.a()` and `ViewDataBinding.a(...)`. Sibling binding classes call the standard library names. This class should call the standard names too, so it reads and links the same way as the rest and stays maintainable.

Today the one-argument `inflate` fetches the default component through `androidx.databinding.f_2.a()` and passes it to the two-argument form. That form then calls `ViewDataBinding.a(...)` with the layout `settings_title_fragment`, a null parent, `false` and the component, and casts the result to `SettingsTitleBinding`. The other binding implementations in this set are moving to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindings`. If this class alone keeps the old names, it probably stops resolving against the library once those names are gone.

My change replaces the two calls with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.mapBindings(...)`. The arguments, the delegation and the cast stay the same, so behaviour should not change. Other generated bindings elsewhere in the project probably need the same renaming, and they still need a look. A test should inflate the settings title layout through both `inflate` overloads and check that each returns a non-null `SettingsTitleBinding` without a ClassCastException.